The fragment's view binding now exposes its included connection error card under different, more generic view names, so the callback that shows or hides that card no longer lines up with the binding. The offline error and its retry button must keep working exactly as before.

In the dispatcher's availability callback, the connection error layout is shown only when the data is unavailable and ConnectionStateHolder reports no connection. In that case the retry button gets a NavigationClickListener(fragment, 1) and the layout becomes VISIBLE. In every other case the layout is set to GONE, so a stale error never lingers. That code reaches the card through inclConnectionError, btnRetry and layoutConnectionError. The fragment's binding now reaches the same included card through includedHeader, with the retry control as offlineAction and the container as rootLayout. That is probably because the include is now bound by a binding that other layouts of the same shape share.

The fix is to follow the new names and leave the logic alone. The condition, the listener, its argument 1 and both visibility states all stay the same. Adding aliases for the old names would also work, but this is the only place that touches these views, so direct renaming is simpler. Any other callers of the old include names in this fragment still need a look. A test should check two things. When the data is unavailable and there is no connection, the card is visible and a retry click navigates. In the other three combinations, the card is gone.